The shop catalog screen no longer builds cleanly against the updated shared models, and its virtual try-on entry point differs from the shop screen's. A filter's name can now be missing, which breaks the analytics summary of the chosen collab filters. Opening try-on from the catalog should send the same "start VTO" flag the shop screen sends, through an entry point with the same name and parameter, so callers treat both screens alike. The tab colour code should also be written in a form the compiler accepts. Nothing the user sees should change otherwise.

Four tab listener callbacks in this fragment recolour the custom tab's text view: teal_200 on select and colord8d8d8 on unselect, for both the category tabs and the collection tabs. Each one calls findViewById for R.id.textView and puts the not-null assertion at the start of the next line, in front of setTextColor. Kotlin probably won't read a line-leading `!!` as a postfix on the line before, so this form is fragile at best and likely a compile error. I'll move the `!!` to the end of the findViewById line and keep `.setTextColor` on the continuation line. The behaviour and colours stay the same, and the text view is still asserted non-null, just as the image view above it already is in the category tab callbacks.

In the analytics block the collab property is built by joining allFilters by `it.name`, or "ALL" when the list is empty. Filter names are now nullable, so that lambda no longer gives a plain String. I'll map each name with orEmpty(). I could drop unnamed filters or throw, but an empty entry keeps the count of joined filters equal to the size of allFilters, and it never adds a failure inside the try block. The comment above that block says a failure leaves the event with only the properties added so far, so I don't want new ways to fail there. One edge case: a null name shows up as an empty slot between commas. The "ALL" fallback still only applies when the list itself is empty.

The try-on launch is the bigger change. Right now openVto(isSpecialCollab) navigates to ActionGoToVto with BundleData(isSpecialCollab = ...). The shop screen's navigateWithFlag now takes isFromCatalogStartVTO and passes it as startVTO. I'll rename the catalog's function to navigateWithFlag with the same parameter and pass it as startVTO too. That way the try-on screen reads one flag whichever screen opened it, and the two entry points look the same to callers. The nullable Boolean goes through unchanged, null included, as the shop screen documents for its own version. Keeping an openVto wrapper would have been possible. I'd rather not keep two names for one action, especially since the old name described a different flag.

Other places still need attention. Every caller of openVto, such as adapters, click handlers or the binding layout, probably has to switch to navigateWithFlag, and I still need to check what each one passes in. A value that used to mean "special collab" shouldn't end up meaning "start VTO" without someone checking that it should. I should also check whether anything still sets or reads isSpecialCollab in BundleData, and whether the try-on screen reads startVTO the same way for both actions. The same model update also reaches the page-change callback and the data-binding classes, so the build only settles once all of them agree.

For tests, I want to pin down that navigateWithFlag(true), (false) and (null) each produce a BundleData whose startVTO holds exactly that value. The collab property should read "ALL" for an empty filter list, join names with commas, and turn a null name into an empty segment without throwing. A tab select and unselect pair should still leave the text at teal_200 and then colord8d8d8.